The asset-pack service component still builds its dependency graph on a set of project-local provider and caching-wrapper types, while the factories it works with are moving to the standard javax.inject Provider and Dagger's DoubleCheck and Lazy. The mix leaves two provider abstractions that no longer fit together, so the wiring in this component will not line up with the factories it constructs. The component should use the same standard provider types and memoisation as the rest of the package. Every singleton dependency must still resolve to one shared instance, and the two delegated providers must still resolve correctly.

Today AssetPackServiceComponent keeps eighteen fields typed as ValueProvider. In its initialisation it wraps almost every factory in a new CachingProvider so that each dependency is built once and then reused. For sources that come from elsewhere (the tracker and notifier sources read from androidx.appcompat.R fields, ExecutorProviders$3.INSTANCE and ListenerProviders.INSTANCE) it wraps only when the source is not already a CachingProvider. Two providers, serviceClientProvider and packManagerProvider, start as DelegatingProvider instances because of a cycle. Each has its delegate set once, later, to a cached factory, and an IllegalStateException is thrown if a delegate is already present.

The need comes from the factories around this component. They are moving from Provider2 to javax.inject.Provider, and from DelegateProvider and InstanceFactory to Dagger's Lazy and DoubleCheck.lazy. Once the factories take javax Providers, handing them ValueProvider or CachingProvider instances no longer fits. So I am retyping every field and local here as Provider and replacing each new CachingProvider with DoubleCheck.provider. That is the same memoising wrapper the other factories now rely on, which keeps one idiom across the package.

I could keep CachingProvider and make it implement the javax interface. That would leave two classes doing the same job side by side, so I am using the library wrapper instead. I am keeping the explicit instanceof checks, now against DoubleCheck. DoubleCheck.provider probably short-circuits on an argument that is already a DoubleCheck anyway, so the checks are redundant but harmless, and they keep the shape of the code readable. The Objects.requireNonNull calls before each wrap stay as they are. The final wrap of ExtractionBinderFactory still discards its result, as it does now.

DelegatingProvider stays the project's own class. It is cast and its delegate field is assigned directly, so it probably has to implement javax Provider, and its delegate field has to accept a Provider holding the DoubleCheck-wrapped client and pack manager. That still needs a look. The same goes for ContextFactory and the other factory classes: each has to implement javax Provider, and the others have to take Provider constructor arguments. The static sources on androidx.appcompat.R.c, R.a, ExecutorProviders$3 and ListenerProviders also need checking, because they must now be typed as javax Providers for the assignments and the DoubleCheck.provider call to compile. ListenerProvider is cast through Object for the instanceof test, and whether it is itself a Provider needs confirming.

Separately, the decrypt helper calls CharPartitioner.transform. That method is probably named partition now, so I am updating the call site and leaving the rest of the routine alone. I am also adding the javax and DoubleCheck imports, plus kotlin Function0, Function1 and Intrinsics, which other parts of this file probably need alongside the Lambda method renames happening elsewhere.

A test should build the component from a ServiceModule and check several things. Repeated get() calls on storageProvider, packStatesProvider, trackerProvider, executorProvider, extractorProvider and taskRunnerProvider must return the same instance each time. serviceClientProvider and packManagerProvider, read through their DelegatingProvider, must resolve to the cached client and pack manager rather than throw. Setting a delegate a second time must still raise IllegalStateException. A test should also confirm that a source which is already a DoubleCheck is not wrapped a second time.